Exceptions caught during device discovery, when adding a device and when stopping a remote search, are reported through a separate exception logger rather than the app's common logger. Route them through the common logger so all app code, including new Wi-Fi handling, reports exceptions one way.

Today DeviceDiscovery catches TelepathyException2 in two places: the add-device path, which otherwise returns false, and the stop-discovery path, which then sets searching to false. Both hand the exception to ExceptionLogger.log. The app's common package is moving exception reporting into Logger.logException, and new code such as the Wi-Fi state receiver already uses it. So this class should switch too, and the ExceptionLogger import goes away. I still need to check the other callers of ExceptionLogger, since it is probably being retired.

The catch is a name clash. This file already imports com.draratro.dali.codec.Logger for its Logger.verbose calls, and Java has no import aliasing. I will fully qualify com.ralverio.nasneaccess.common.Logger at the two call sites rather than the codec Logger, which is used far more often. Only the logging call changes. A test should confirm that a TelepathyException2 in either path is still logged, that the add path still returns false, and that searching still ends up false.